The chat tests have no way to exercise the private chat's top-right menu. That menu offers viewing the other user's profile, clearing the history, blacklisting, removing from the blacklist, and reporting. A test should open that menu and tap an entry by its visible text. It should then check which screen the app launches next, so each of these user-facing actions is covered from end to end.

The screen helpers can already sign in, find a session row by name, send messages as another account and read the chat list. Nothing yet reaches into a popup. The right button on the chat screen opens one of the app's OperaterDialog menus, which is a Dialog rather than part of the activity's view tree, so searching the activity never finds its entries. I'll take the latest dialog from Robolectric's ShadowDialog, assert that it exists and is showing, and walk its decor view recursively for a TextView whose text equals the entry. Then I click it and idle briefly. Matching on visible text avoids depending on the dialog's internal ids, which probably differ between menus.

Profile and report open new activities that the test doesn't need to render. So a second helper returns the class name of the next started activity from the application shadow, or null when there is none. The test can compare that against UserInfoActivity and AccountReportActivity. The new test should pin down all five entries: the screens for profile and report, the message vanishing on clear, the blacklist and removal toasts with the server state, and that messages sent while blacklisted don't appear.